In FriendRecommendFragment, page analytics are unbalanced. A page start is logged every time the fragment resumes, even while it is hidden, but a page end is logged only when it is visible. Hidden tabs therefore record starts with no matching ends, which skews time-on-page figures. Start and end should be recorded under the same visibility condition.

At the moment onPause calls PageTracker.onPageEnd only when isHidden() is false, and its comment admits that onResume calls PageTracker.onPageStart on every resume. This fragment is probably shown and hidden as a tab. When the host resumes while it is hidden, a start is recorded that no later pause closes. The simplest fix is to put the same !isHidden() guard in onResume. Dropping the guard from onPause instead would log hidden time as viewing time. I also update the onPause comment so it says both calls share the condition. A tab that becomes visible through hide/show without a resume still goes untracked, which is probably onHiddenChanged's job and needs a look.

The same asymmetry exists in FriendListFragment, and in the fragments that call f_2.a and f_2.b, so they get the same guard. A test should check that resuming while hidden logs no start, and that a visible resume and pause log exactly one start and one end.